ImageAttachmentView refers to Picasso through unclear single-letter names (the type s and calls like s.a, b and a().c().a) that probably don't match the library's public API. It should use Picasso's real, readable API so it builds against the dependency and others can maintain it.

Right now the view imports com.squareup.picasso.s. When not in edit mode, it creates the instance with s.a(getContext()). Then setImage calls picasso.b(uri) followed by picasso.a(uri).a().c().a(ivImage). Going by the order and the "Configure picasso" comment, that sequence probably means invalidate the cached entry for the Uri, then load it, fit it, center-crop it and put it into ivImage. So I'll spell it out as Picasso.with, invalidate, load, fit, centerCrop and into, and keep the order unchanged. I need to confirm that the Picasso version we depend on still offers with() and not only get(). The isInEditMode guard stays as it is, so picasso is still null in the layout preview and setImage must not be reached there.

Other views use unclear support-library names in the same way, so they get the same treatment. That means ContextCompat.getColor and getDrawable, AppCompatActivity, FragmentManager and FragmentActivity, and I'll check the rest of the project for more. A test should pin down two things. First, setImage loads the Uri into ivImage with fit and centerCrop. Second, it invalidates the cache before loading, so a changed file at the same Uri shows up fresh.